Tapping the open button on a thread's home card drops the user on the Workbench's general threads view rather than on the thread the card shows. The user then has to find it again by hand. The button should open that specific thread, the same way tapping its row on the Workbench does.

Today ChatSessionLambda holds a ThreadSummary and, for kind 1, calls state.openWorkbench(WorkbenchTarget.THREADS). It cannot do better, because the summary carries no thread id. The card that builds it (LazyLambdaDispatch's home-thread branch) is being moved to take a ThreadItem, which has an id, a name and a verseCount. So I can type the field and constructor as ThreadItem and open the thread directly. I want to mirror the Workbench row's own path, ChatComposables.handleEntryClick: switch to NavTab.WORKBENCH, then addListener with a StringKeyImpl of the thread's id. I choose that over a separate open-by-id route so both entry points land on the same screen under the same key. ActionDispatcher's canvas case is likewise being switched from KeyEntry to StringKeyImpl for the same reason.

The class comment needs updating, and LazyLambdaDispatch must read name and verseCount instead of labelKey and messageCount. A test should tap the home card's button and assert two things: the Workbench tab is current, and the top entry is a StringKeyImpl equal to the one a row tap would push for the same id.